When a user belongs to two groups that have the same priority, one of the groups is lost. After the user is saved and loaded again, only one group comes back, along with only its roles. A user should keep every distinct group it is assigned, whatever the priorities.

CGroupPriorityComparator compares two CUserGroup objects by subtracting their getUserGroupPriority values and nothing else. Two different groups with equal priority therefore compare as 0. The groups are probably held in a sorted collection built with this comparator, and package.jdo names it so the JDO layer can rebuild that collection on reload. A sorted set treats compare == 0 as "same element", so the second group is dropped. I keep priority as the main order and, only when it ties, fall back to comparing getUserGroupName. Groups of the same priority then count as one only when they share a name. I leave the comparator's class name alone because package.jdo refers to it. Names are presumably set on every group. If one could be null, compareTo would fail, and that still needs a look.

The test helper needs to accept several groups, so persistUser becomes varargs and callers that passed null now pass nothing. A new test persists a user with two default-priority groups, "testers" and "leads". It checks that both groups come back after reload and that both roles are granted.